When the 29 October launcher entry is switched on for the special day, the launcher should show the 29 October logo. Today the test only checks which entry is enabled, not which icon it carries, so a wrong icon could slip through unnoticed.

SpecialDayIconTest already walks through changeEnabledComponent for logo29october, logo10november and defaultLogo. After each switch it asserts that launcherEntries() lists exactly the one enabled component. That proves the right component is active. It says nothing about what the user actually sees. If the logo29october component's icon attribute points at the default drawable, or at nothing, the test still passes while the home screen shows the plain logo on the special day.

I want to pin the icon itself. The simplest check is to ask app.packageManager for the ActivityInfo of ComponentName(app, logo29october) and compare its icon to R.drawable.logo29october. Checking this right after enabling that component keeps it beside the existing launcher assertion. The R class lives in com.velbelix.media, not in the test's own package, so it needs its own import. The component's icon declaration probably needs a look in the manifest so that this check holds. The 10 November entry could get the same check later.